The plane, world and runway fields have misleading names. A plane's heading is called `turnRate`, team one's planes sit in `explosions`, team two's in `enemies`, and a runway's landing planes in `frontPoints`. Anyone reading the runway test or the landing logic is misled. The fields should be renamed to say what they hold, with behaviour unchanged.

Today `RunwayController.assignRunways` reads team 1's planes from `game.explosions` and team 2's from `game.enemies`. It compares the runway angle with `plane.turnRate`, which is really the heading. Landing planes are pushed onto `runway.frontPoints`, and `alive2` is set to true on landing. `Plane` also calls its box width and height `speed` and `heading`, which collides with the real heading. So the rename has to move in one step: the box dimensions become `boxWidth`/`boxHeight` so that `turnRate` can become `heading`. In the same pass `explosions`/`enemies` become `team1Planes`/`team2Planes`, `frontPoints` becomes `landingPlanes`, `alive2` becomes `hasLanded` and `getSpeedLabel` becomes `getRunwayNumber`.

Every reader has to follow the rename: `TakeoffBehavior`, `PlaneRefreshCallback`, `PlaneSteering`, `SteeringTask` and `CollisionGrid` probably all need it, and the compiler will catch the rest. The test's `plane` helper must now set `heading` and add to `team1Planes`. The test should still pin down that exactly the two planes on suitable headings, `south` and `north`, end up in `landingPlanes` and are active. The crossing plane and the slow one must not.